When one event formatter instance is reused to format several dynamic selection events one after another, each formatted event's XML should carry that event's own endpoint address. Events are formatted repeatedly in normal operation, so output that picks up state from an earlier call would misreport which endpoint was selected. This needs a regression test so the behaviour stays correct.

Only the test class changes, so my task is to pin down the contract of DynamicSelectionEventFormatter when one instance is reused. I can't be sure the formatter is free of per-call state. It could cache a builder or a document, or hold a field from a prior call, and that would leak the first address into later output. The test lives in DynamicAssemblyTest beside the existing SCA tests. It builds one formatter and then formats two fresh DynamicSelectionEvent objects, each with its own endpoint address set through setEndpointAddress. For each one it checks that the string form of format(event).getAny() contains the tns:address element holding exactly that address.

I pick the two addresses so that neither is a prefix of the other. The assertion matches the closing "<" after the value, which rules out a stale or appended value passing by accident. I pass the XML as the assertion message so a failure shows what was actually produced. The new imports are the event and formatter classes. I rely on getAny() giving a readable XML string, but I still need to check that against the formatter's return type.